The key-repeat runnable in the keyboard component keeps its owning key in a field named `this$0` and takes a constructor parameter named `keyVar`. Neither name says what it holds. I want them renamed to something clear so the repeat logic reads plainly, with no change in behaviour.

Today `ZugaKey$1` is a Runnable that holds a reference to its ZugaKey in a field called `this$0`, marked with a "synthetic" comment. When it runs, it calls `keyListener.onKey(keyCode)` on that key. It then reposts itself to `repeatHandler` with a 100 ms delay, so a single `removeCallbacks` stops the repeat. The field and parameter names don't tell a reader what is being held, and the comment hints at compiler machinery that isn't relevant here. I'll name both the field and the constructor parameter `key`, drop the synthetic marker, and keep the field final.

Only names change. `run()` keeps the same calls in the same order, the 100 ms delay stays, and `this` is still the instance that gets reposted. That last point matters, because removal depends on it being the same object. The class name itself is unclear, but I'm leaving it alone, since whatever constructs it probably refers to it by that name. Those call sites still need a check. A test should confirm that `onKey` fires repeatedly with the key's code and stops after `removeCallbacks`.